The inbox widget's task row does not match the app's other widget rows. It is drawn by its own simplified layout: a bold title and a checkbox, with no task symbol. It also ignores the flag the widget content passes down, which is the dark-theme setting that picks the row's accent, so the row looks wrong in dark mode. The inbox row should be drawn by the app's shared widget row, with the same symbol, title, checkbox and accent. Tapping it should still open the task, and checking it should still report the task to the callback.

Today `InboxTaskRow` builds its own Glance `Row`. The row fills the width and opens the task through `actionStartActivity(intent)`. It holds a bold, single-line title in `onBackground` and a `CheckBox` that is checked when `task.completedAt` is set. The checkbox's change goes through `ActionInvoker(20, onCheckedChange, task)`, cast to `() -> Unit`. The `isCompleted` parameter is never read. There is no task symbol. That parameter is really the flag the widget content hands down, which is the dark theme that sets the row's accent. So the row can't follow the theme, and it drifts from the other widget rows.

The project already has a composable with exactly this shape: `app.inbox.PaywallSectionLambda`, variant 0, built from (intent, task, flag, callback). It draws the row that opens the task by its link, over `SwitchingLambda` kind 5, which holds the symbol, the title and the checkbox that passes the task to the callback through `ActionInvoker` kind 20. I could add the symbol and the accent to the hand-written row instead, but then there would be two copies of one row, and they would drift again. The task and timeline widgets are also moving onto `PaywallContentLambda`/`PaywallSectionLambda` variants. So I'll make `InboxTaskRow` a thin call: construct `PaywallSectionLambda(intent, task, isCompleted, onCheckedChange)` and invoke it with `currentComposer` and a changed mask of 0. A zero mask tells the runtime nothing is known to be stable, which is the conservative choice. The Glance layout, text and checkbox imports and the `ActionInvoker` import then go away, and the `PaywallSectionLambda` import comes in. The doc comment should say that the flag is the dark theme.

Some points still need a look. I have to confirm that this four-argument constructor really selects variant 0, and not the task-list or timeline variants. Variant 0 wraps its content in a Glance row composable on `app.ui7.AppScreensKt`. That row has to exist, with the horizontal and vertical alignment ints mapped the way the lambda passes them, or the row won't compile or won't lay out right. Inside the lambda, the checkbox's checked state probably still comes from the task's completion time rather than from the flag, and I'll check that.

A test should render the row for an open task and a done task, in both light and dark themes. It should check that the symbol, the title and the checkbox state appear, that a tap launches the intent, and that toggling the checkbox calls the callback once for that task.